The IIOP domain service is cluttered with casts that do nothing. Results from the data object factory are cast to DataObject or DataObject[], and results of the administration table query are cast to DomainInst[], even though the values already have those types. The compiler and IDE report these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these casts gone with no change in behaviour. This belongs with the same warning cleanup in the other IIOP services, such as the doubled casts in the validation table services.

Several methods in IIOPDomainService end the same way. They get DomainItem values, either straight from the client session (getQueryDomains, getDefaultDomains) or from clientserviceRef (getUserDomains), or by turning DomainInst rows from administrationRef.getTableData into DomainItem objects. They then hand the array to dataObjectFactory.newDataObjects or newDataObject with CoreDataObjects.DOMAIN. Each call is wrapped in a cast to DataObject[] or DataObject, and the getTableData results are cast to DomainInst[] before assignment. The checker flags every one of these casts as unnecessary.

The cause is simple. The declared return types probably already match the targets: newDataObjects yields DataObject[], newDataObject yields DataObject, and getTableData, as called here, yields DomainInst[]. So each cast restates a type the compiler already knows. I will confirm those signatures before editing, because a cast is only removable if the expression is statically assignable without it. If any of these methods turns out to return something broader, such as Object or Object[], the cast has to stay. That is probably why the validation table services keep a single (DataObject[]) on the AsiCache.getValidationTableData result and only drop the duplicated one.

I could suppress the warning with an annotation or switch the inspection off. I prefer to delete the casts. A suppression keeps the noise in the source and hides a future cast that really is wrong. Turning the check off loses it for the whole project. Deleting the casts leaves the plain call, and the compiler keeps checking the types for me.

Behaviour should not change, and I need to look at the edge cases to be sure. A cast to the static type of an expression passes for every value, null included. So the paths that pass null into the factory, like convertedDomains staying null when the remote call returns null, behave the same. The lookup by instance id still uses only the first row of mtRslt and still returns null when there are no rows. The two methods that start rslt as null and only fill it when mtRslt has data keep that shape. Every try block still wraps failures in ServiceException, so error handling is untouched. If getTableData happens to be generic, the compiler still inserts its own check, so nothing weakens at runtime.

This is one file in a wider sweep. IIOPSegmentService has redundant Serializable casts on takeObject(false) and a DataObject[] cast on newDataObjects, where the SegmentItem[] cast on the query result has to stay. The range manager and general validation table services have doubled DataObject[] casts that should shrink to one. Other IIOP services probably need the same treatment. I will check each one against the real signature and not assume it follows the pattern.

Since this is a pure cleanup, the main check is that everything compiles cleanly and the unnecessary-cast warnings for these lines are gone. Existing tests of the domain service should pass unchanged. If coverage is thin, it is worth pinning down a few cases: a null result from the remote query still reaches the factory as null, an empty table result from the lookup by id returns null, and a non-empty result gives DOMAIN data objects built from the first row only.